The ButterKnife view binders for the account screens are full of explicit casts on the results of findRequiredView and castView. Examples are the casts to View, ViewPager, LinearLayout, EditText and ClearEditTextNormal. The casts are redundant and force widget-type imports that exist only to support them. We want the binders to read cleanly and behave identically, without those casts or the imports that only serve them.

In GuideActivity's binder, the bind method looks up mViewPager, ll_indicator and tv_time through the Finder. Each result is cast to View, and each castView result is then cast to ViewPager or LinearLayout before being assigned to target fields. The android.support.v4.view.ViewPager and android.widget.LinearLayout imports exist only for those casts. The casts add noise because castView is probably generic and infers its return type from the assignment target, so target.mViewPager and target.indicator get the right type without them. findRequiredView probably already returns View, which makes the (View) cast redundant too. That inference still needs a quick check against the Finder signatures before I rely on it. I prefer dropping the casts over adjusting them per field, because inference keeps the binder in step with the field types declared on GuideActivity.

With the casts gone, both widget imports become unused and should go. The skipView assignment and the DebouncingOnClickListener wiring stay as they are. The same cleanup applies to the ChangePasswordActivity, LoginActivity and RegisterActivity binders. A test should confirm the project compiles and that the bound fields still hold the right views with click handlers attached.